The editor's galaxy map now spreads the shipped stars over more ground than fits on one screen. Several editor flows quietly relied on every star being visible the moment the map opens, so they can no longer be trusted. These flows are picking a task location, joining stars, dragging a star to a new spot and opening a star's location. What is wanted is for every shipped location to open from the map into its layout, with asteroids offered when inserting. Visiting locations must not change any star's saved category. Find-task generation must still work after the map has been opened.

Today the editor tests treat the galaxy map as showing every shipped star at once; the helper that opens it even says so. The task-location test clicks Andromeda on the light map straight away. The join test works out the midpoint between Vega and Andromeda and drags it to (400, 240) so both stars fit. The position test drops Andromeda at (150, 200), 250 from the origin, and expects category 8. With the stars spread wider, those screen coordinates no longer land on the stars. A click on a star's name can hit nothing, or hit the wrong thing.

So I want one way to bring a named star into the middle of the screen before touching it. I'll take the star's current centre, press a little below it (60 units down), and drag that point to (400, 300). Pressing on the star itself would be wrong in the editor, because dragging a star moves it and rewrites its position and category. The offset keeps the gesture a pan of the map. I prefer this to zooming out or computing a midpoint, because a midpoint only helps when two stars happen to be close. Centring one star at a time works wherever the shipped data puts them.

Joins then become a sequence. I show Vega, click Join, click Vega, show Andromeda, and click Andromeda. Vega may well be off screen once Andromeda is centred. The light-map picker for a task location also needs Andromeda shown first. The star map helper will pan to Andromeda after opening, and its comment should describe that rather than promise every star is in view.

The position test's drop point has to change too. Andromeda now starts centred, so I'll drop it at (450, 600), 750 from the origin. My reading of the distance-to-category rule gives 3 there, and I still need to check that against the rule itself rather than trust it. The delete-join part of that test stays as it is.

The new coverage I care about walks every shipped location. I'll record each location light's name and category from the world object before touching anything. Then, for each one, I click "Edit location", show the star, click it, and expect the shop stage screen. After a frame I click "Insert", expect the location list, and pick "Asteroid", checking that "Human asteroid" is offered. Then I back out to the star map. Running it over every star catches any single location whose layout fails to open. Afterwards I save the world, reload "object_world", and assert each light's category equals what was recorded. That pins down that opening and browsing a location never rewrites its category. It also shows the pan never accidentally dragged a star.

Last, the find-generation test should open the star map and go back before clicking "Generate". Panning and opening the map might leave state that generation trips over. The rest of that test, which expects find tasks on every station, stays as it is. I'll also rename it so the name says generation runs after the map. No production code changes here. Everything is in the test file, and the only new imports are HashMap and Map for the recorded categories.